The lazy list built by ItemsLambda no longer lines up with the type its per-item content now expects for the content lambda. The list should build and render every item as before, with keyed, stable content across recompositions and taps still reaching the handler.

When ItemsLambda builds its lazy list, it wraps the items, receiver, content, handler and flag in a LazyItemContent. It casts the stored content to d0.a_2 for that. The LazyItemContent constructor probably now declares this parameter as runtime.ComposableLambdaImpl, so the d0.a_2 cast no longer fits it. The cheapest fix that keeps everything else intact is to cast content to runtime.ComposableLambdaImpl at this one spot. I prefer that to loosening LazyItemContent back to the old type, because other code probably relies on the new type. The d0.a_2 wrapper built around itemContent for scope.d0, with tracking on and the same key, is a separate use and stays.

The risk is at runtime. If whatever creates ItemsLambda stores a content object that is not a ComposableLambdaImpl, this cast will throw a ClassCastException. I still need to check those callers. A test should render a list of several items, force a recomposition, and confirm that each item's content appears and that the handler fires on interaction.